The method caches that ParcelBuffer passes to ParcelBase have vague names, "methodCache" and "otherMethodCache", that do not say which one holds read methods and which holds write methods. This makes the parcel-walking code harder to follow and easy to misuse. Rename them so each cache's purpose is clear wherever they are used. There is also some redundant local shadowing of the parcel field to tidy up. Behaviour must stay the same.

ParcelBuffer takes two Method caches of type U.a_2<String, Method>, plus a class cache, and hands them to the ParcelBase constructor. createChild then passes the same instances on to each child buffer, so every buffer in the tree shares them. The names methodCache and otherMethodCache say nothing about their roles. In the code I work with, one resolves read methods and the other resolves write methods, so I am renaming them readMethodCache and writeMethodCache. The fields live in ParcelBase, so that class and any other subclasses or callers that touch these fields need the same rename. I still have to check them. The argument order stays as it is, so any call site that passes the caches positionally keeps working.

While in here, I am dropping the local variables in createChild and finishKey that copy this.parcel into a local named parcel. They only shadow the field and add nothing. None of this should change behaviour. A check that a child buffer still gets the same cache instances as its parent, and that nested reading still produces the same offsets, is enough.